In the chat screen, pending approval requests are drawn with a separate approval-card component and so look unlike the rest of the conversation. They should appear as ordinary message bubbles that still let the user approve or reject through the view model's decide action. That keeps the chat visually consistent.

Inside the branch that handles an approval request, the code builds a remembered FunctionRef to ChatViewModel.decide with signature (String, boolean, boolean). It stores that reference through the composer and passes it, cast to Function3, into ApprovalCards.card along with the request. The call is right. Only the component rendering it needs to change. I am switching that call to ChatComposablesKt.MessageBubble with the same arguments: the request, the same Function3 callback and the composer, with the changed-flags value still 0. That assumes MessageBubble accepts a request and a three-argument callback, and I still need to check its signature. It also needs checking that MessageBubble really exposes the approve and reject actions, because otherwise decide becomes unreachable.

I am keeping the remembered callback and the surrounding composer.p(false) group unchanged, so recomposition and caching behave as before. The bar modifier below, with its rounded 16 shape, is left alone. Separately, I am renaming the onboarding background call to onboardingBackground, which callers such as ComposableLambda must follow. A test should render a pending request and assert that it appears as a message bubble. It should also check that approving or rejecting still invokes decide with the right flags.